Projects whose minimum app version has a zero segment, such as "3.0", are wrongly treated as not meant for the running app (3.1.30) and are not downloaded. A lone "0" in a version should count as zero, so these projects sync normally.

The version check splits both versions into segments. It strips one leading zero from each segment, so "05" becomes "5". A segment that is just "0" also loses its only character and becomes empty. On the app side, an empty segment takes the else branch, which returns false. So an app version like "1.0.5" fails the check. On the project side, "3.0" turns into "3" and "", which probably ends in a NumberFormatException caught below. Either way, a zero segment breaks the comparison. The fix is to strip the leading zero only when the segment is longer than one character.

I am keeping the one-zero stripping and its comment as they are, and only guarding against the single "0". With the guard, "00" still becomes "0". A truly empty segment, like the middle one in "1..2", still returns false. That comment now needs to say this, because "0" is no longer the example. A sync test should pin the case down: with MIN_APP_VERSION set to "3.0" and app 3.1.30, the project "Shop survey" should be downloaded.